The shared setup for the app tests releases only the left and right Shift keys before each test. If a test leaves Ctrl, Alt or GUI held in KeyStatus, the next test starts with that modifier still down, so its reports and labels depend on test order. Every held modifier should be released before each test so each one starts from a clean keyboard state. While touching these test files, their imports should be put in a consistent sorted order, and the key-type preset comments should use the real property names.

Each test in the AppTest base class runs a setup that clears ReportRecord, resets the LED status and sets pcType to Windows. It then calls KeyStatus.setPressed(..., false) on a hand-written list of two fully qualified usages, KB_LeftShift and KB_RightShift. The preset comments say FuncCtrlHold, the only holding preset, is given to all eight Ctrl, Shift, Alt and GUI usages. Any of the other six can therefore stay pressed after a test that taps one without tapping it again, and this reset never undoes them. That is an order-dependent leak.

Rather than widen the literal list to eight entries, I'll iterate ctrlKeysUsage from the hid package. I expect it is the modifier collection the app itself uses, so the reset covers the same keys the app treats as holdable and can't drift if that set changes. I still need to confirm that it contains exactly the modifier usages and that setPressed accepts its element type. The forEach over it replaces the two-line listOf, and one import takes the place of the fully qualified names.

The imports in this file were added in scattered blocks, so I'll sort them into one alphabetical run. I'll do the same in the sibling test files, which also have out-of-order or unused imports such as the bare MotionEvent and TextView ones. In the key-type file, the comments name numKey, holdKey and ledEnable, but the fields are probably waitNumLock, holding and led, so I'll fix the wording there. A useful check is a test that presses Ctrl or Alt and leaves it held, followed by a test that asserts a plain key produces no modifier bits. That pins down that setup releases all modifiers, not just Shift.